The screen that shows the game launch animation loads the app icon and sets up the Lottie animation through calls with unclear names, plus a custom image-options class and a custom icon transformation. This is hard to read and maintain, and out of step with screens like the app permissions one, which are moving to the standard Glide and Lottie APIs. The icon should still load with rounded corners. The animation should still play its full range and restart on each loop.

Today the activity builds a Glide RequestBuilder with a chain of two calls on Glide, then a third call that takes gameApp. It wraps an IconTransformation(20) in an ImageOptions instance through a method that also passes a true flag. It applies those options and targets iconView. For the animation it reaches into a field on lottieView, DIYFmBQV, and calls a method on it with 0.0f and 1.0f. None of these names say what they do. The need is readability and consistency, since the permissions activity is getting the same treatment with Glide.with(...).load(...).into(...). I'll write the load as Glide.with(this).load(gameApp). I'll put a RoundedCorners(20) inside new RequestOptions().transform(...), apply it, then call into(iconView). The progress call becomes lottieView.setMinAndMaxProgress(0.0f, 1.0f). I'm using Glide's own RoundedCorners rather than keeping IconTransformation, which would keep the custom class in play.

The edge case is whether IconTransformation(20) and RoundedCorners(20) mean the same thing. RoundedCorners takes a radius in pixels. I still need to check what unit the old class used, and what its true flag did, before I trust that the icons look the same. The imports change to match, and ImageOptions and IconTransformation may become unused elsewhere, which needs a look. A test should check that the icon for gameApp renders with rounded corners, and that the animation runs from 0 to 1 and restarts each loop as before.